The room's music pages need tests for two behaviours. One is that clearing the search after paging further into the found songs shows only the first page of recommended songs. The other is that the pages come back when the screen turns. Covering the first needs a simulated pull-up gesture on the list. Today that gesture exists only privately inside the square feed test, so other tests cannot use it. The gesture should be available to any UI test without being copied.

The square feed test has a private static pullUp that takes a SmartRefreshLayout. It dispatches a down event near the bottom of the layout, then ten moves of 20 dp each, then an up event 200 dp higher, and finishes with idle(). Nothing in the gesture needs SmartRefreshLayout; it only uses View methods such as getResources, getWidth, getHeight and dispatchTouchEvent. The music test needs the same drag on R.id.srl_music to load a second page of search results. Copying the method into that test would leave two copies that could drift, so I'm moving it into the shared Screens helper as a public static method taking a plain View. Screens already holds helpers like hasText. The feed test then loses its private copy and the SystemClock, MotionEvent and SmartRefreshLayout imports that only it used. Its call sites, which fall outside the lines I'm touching, still need checking that they reach the shared method.

The new music test should pin down three things. It pulls up once and waits for two items. It clears the search text and waits until the recommend request for page 1 has been made twice. It then idles and asserts the list has exactly two items, not the recommendations stacked on top of the older found results. The screen-turn test recreates the activity and waits for two items in the list.